Dialogs built on the short-named DialogFragment wrapper o_2 cannot get at the Dialog they build. They also cannot mark themselves non-cancelable through the short member names the rest of the code uses. Code that calls those names fails today. Those two operations are needed so dialog subclasses can keep a handle to their dialog and control whether it can be dismissed.

Today o_2 wraps DialogFragment under short names. j builds the dialog, onCreateDialog just returns j(), m shows it and i dismisses it. Nothing keeps the built Dialog, so a subclass that wants to touch it later has no field to read. There is also no short-named way to call setCancelable. Callers probably refer to the dialog as n and to cancelability as l, so both are missing.

I'll add a public Dialog field n and have onCreateDialog store j()'s result there before returning it. That way every subclass that overrides j gets the field filled in, and no j override has to change. Before onCreateDialog runs, n stays null, and callers should not assume otherwise. I'll add l as a final method that just forwards to setCancelable, matching how m and i wrap their framework calls. I'll also update the class comment. A test should check that n is the same object onCreateDialog returned, and that l(false) makes isCancelable() false. The callers in other files still need a look to confirm they use these names.